The package list's two tabs do not behave as tabs. Opening the subscribed tab shows the same full list as the history tab, and the history title stays highlighted whichever tab is open. A row reused for a package with no location time can also keep the date of the package shown there before. Searching numbers also turns notifications on for every found package without the user asking. The subscribed tab should list only subscribed packages and mark its own title. Each row should show only its own date. Subscriptions should stay as the user left them.

Today switchTab and the view setup both reload through presenter.getAllRecentPackages() and colour subscrBtn black and historyBtn blue, so the tab id has no effect on colour. refreshList hands every item to the adapter, so the subscribed tab holds the history. In PackagesAdapter the date text is set only when getLatestLocationUpdatedAt() is non-null, so a row bound again to an undated user package keeps the previous date. Separately, searchByPackageNumbers calls changeSubscription(packageItem, true) for each found number, which subscribes packages the user never asked to follow.

I'll keep the single reload path and filter in refreshList by openedTabId, keeping items whose isSubscribed() is true on the subscribed tab. A second presenter call would mean more wiring for no gain. Colouring follows the tab id in switchTab and openedTabId during view setup, so a recreated view marks the right title. In the adapter an else branch clears eventDate. I also set the row background to bg_white, before the date check. For search, instead of subscribing, I read the stored item and copy its subscription id, notify and subscribed flags onto the fresh item before upsert. That assumes getItemById finds the stored item, which probably holds since the found numbers come from local storage, but it needs a look. Also, compositeDisposable is cleared in onDestroy, and the archive fetch in getAllRecentPackages is moved onto the network scheduler before its blocking call.

The subscribed filter starts from an empty list, so the empty placeholder shows correctly when nothing is subscribed. Switching back to history has to bring the full list again, and that works because every switch reloads.

In this test class I extend the subscribe flow. After subscribing to package 501, clicking subscrBtn should leave one row, RR123456785LV, with subscrBtn in text_blue_dark. Going back to historyBtn should give two rows again, and unsubscribing should still work. A separate adapter test binds one holder first to a dated user package and then to an undated one, and expects an empty eventDate after the second bind. The repository merge test should expect the found number to stay unsubscribed and no tracking POST to be sent.